Several classes carry casts that the compiler already knows are unnecessary, such as the derived-response lookups in Epoch. They clutter the code and produce redundant-cast warnings that hide the useful ones. The request is to drop them without changing behaviour.

In Epoch, both the current-user and all-users derived-response lookups call getDerivedResponsesAssociationMap().get(Epoch.this) and cast the result to Set<DerivedResponse>. That cast is redundant only if the map's value type is already Set<DerivedResponse>. I should confirm the declared return type of getDerivedResponsesAssociationMap on User before deleting the cast. If it were a wider type, the code would stop compiling rather than change behaviour, so a clean build is the real check. The null check and the addAll into a fresh HashSet stay as they are.

I'll do the same sweep in the related places: the container lookups in Experiment, EpochGroup and ExternalDevice; the generic Map.Entry loop in EntityBase; the toArray calls in SerializedObject and DataContext; and the doubled iterator cast. This is a pure cleanup, so existing tests for derived-response retrieval should pass unchanged. The main check is that the redundant-cast warnings disappear and no new unchecked warnings appear.